Polyline figures and parent/child figures misbehave. A polyline's computed extent, its points inflated by half the depth, is not what the base node uses when painting, repainting, selecting or testing emptiness. Moving a parent figure leaves its children behind. Polylines should report one consistent extent, and children should follow their parent.

Today the base node reads its raw `bounds` field directly in `containsPoint`, `isSelected`, `isEmpty`, `repaint` and painting. `PolylineShape` keeps its lazily computed extent in a separate `cachedBounds` field behind `getSelection()`, so the base class never sees it. I am routing the base node through `getSelection()` everywhere. `setSelection` will shift the figure and its children by the origin delta and leave them alone on a pure resize. The polyline then stores its computed rectangle in the inherited `bounds` field, so both sides share one value. The polyline's setter should probably fire through `firePropertyChange`, which needs a check against the hierarchy.

The main edge case is `bounds` being null after `addPoint` or `setPoints`. Every read has to go through `getSelection()`, which rebuilds the rectangle first. The test should pin down three things for a diagonal line: a point on the segment hits, a point inside the box but off the segment misses, and a far point misses. It should also check that a child moves with its parent's origin but stays put when only the parent's size changes.